The follow-button handler in the fans list is hard to read because its local names don't match what they hold. The result of the follow call is named as if it concerned a "collect" action. The item binding is named after one of its own views, so every access reads as tvFollow.tvFollow. Please rename these locals so the handler says what it does. Behaviour must stay exactly the same: same success check, same refresh event, same label, colour and background toggling, and the same model update.

The click handler takes the row's DataListBean and calls addguanzhu with its cid, which is forced non-null. It treats only a result of "0" as success. On success it sends the "tag_refresh_fragment_list" event and reads the current text of the follow button. "关注" flips to "取消关注": ifguanzhu becomes "1", and the button gets the #333333 colour and the ededed background. "取消关注" flips back: ifguanzhu becomes "0", and the button gets the white colour and the main background. Any other label is left alone. The logic is fine. The names are the trouble. changeCollect looks copied from a favourites handler, and tvFollow holds the whole ItemFollowBinding, not the TextView. That produces tvFollow.tvFollow and makes a reader wonder which one is the view.

I'm going to rename changeCollect to followResult and the binding local to binding. I considered hoisting binding.tvFollow into its own local to shorten the lines further. I'd rather keep the plain rename so the change is obviously mechanical and stays close to the usual binding.view style. Both names are block-local, so nothing outside this handler should need to change. The existing comments already describe the behaviour and stay correct.

There are no new edge cases. The !! on cid, the string comparison on "0", and the silent no-op for an unexpected label all stay as they are. A test, if one exists for this adapter, should still pin two things. First, a success result toggles both the label and ifguanzhu in each direction. Second, a non-"0" result leaves both untouched. Those expectations are the same before and after the rename.